The password the save service stores under the SystemSave preferences is not the Base64 of its RC4 cipher bytes. Any cipher byte of 0x80 or above comes out as different bytes. The stored value should be exactly the Base64 of the RC4 output, so other code can read it back reliably.

Right now the save path runs the password through RC4(key, password), which gives a String, and then Base64-encodes crc4pwd.getBytes(). getBytes() with no charset uses the platform default, which on Android is probably UTF-8. Every character from 0x80 to 0xFF then becomes two bytes, so the encoded value has the wrong length and the wrong content. The fix is to encode with ISO_8859_1, which turns each char in 0–255 into exactly one byte.

I could change RC4 to return a byte array, but the String-based helper may be used elsewhere, so a charset fix at this call site is smaller. I still need to confirm that RC4 only ever produces chars up to 0xFF, because ISO-8859-1 would replace anything higher. Any code that reads this preference back and reverses it should use the same single-byte mapping, and that still needs a look. A Robolectric test should send the broadcast with key "Key" and plaintext "Plaintext". It should then check that the saved "player" entry equals the Base64 of the known vector BBF316E8D940AF0AD3, which includes several high bytes.